The socket connection builds its own auth ext and the signing interceptor computes its own signature, duplicating the core service's logic. Both should go through CoreService, including its handling of the auth reply. Tests that stand up a second account on its own connection must still authenticate as that account, not as the app's logged-in one.

ConnectionManager's socket currently builds Biz.AuthExt itself in authExt(), filling in the account address, SystemAccounts.token, the device id and the model, and choosing Connect or Reconnect from everConnected. It never passes the auth reply anywhere. I'm moving that onto CoreService: the constructor gains an auth function that defaults to coreService's buildAuth, called with !everConnected. On OP_AUTH_REPLY the socket hands the reply body to parseAuthReply. The interceptor gets the same treatment and signs with getSign().

That default has a side effect for this test. Bob's manager exists to play a second account, but buildAuth describes the logged-in account. Left on the default, bob would authenticate under the wrong identity. Here I pass a lambda that builds an AuthExt whose user id is bob. The test should still show both accounts authenticated and bob receiving frames.